The response mappers, this banking string mapper among them, validate their arguments through helpers in an unclear `o` package (`ParameterChecks`, plus `UnitValue` and `ResultUnwrapper` in related mappers). They should use the standard Kotlin runtime intrinsics instead, so the mapper layer is readable and consistent.

Today BaseBankingResStringDTOMapper calls ParameterChecks.checkParameter on the Gson passed to its constructor and on dataModel in map. map then returns dataModel.getData(). The helper's name is unclear, and the same pattern runs through the sibling mappers. Some of them also use UnitValue for the unit result and ResultUnwrapper.write to read error bodies. The fix is to use the real Kotlin runtime classes: Intrinsics.checkNotNullParameter, Unit.INSTANCE and TextStreamsKt.readText. Writing plain Objects.requireNonNull calls would also work, but Intrinsics keeps the exception type and message Kotlin callers already expect. In this file I only swap the import and the two calls, keeping the same parameter names in the messages.

Other files need the same treatment. StringResMapper, the Keycloak, Amar and Banking mapper bases, and KeycloakUnitResMapper's Unit handling all change. After that, any remaining users of the `o` helpers still need a look. A test should check that passing null for gson or dataModel still throws, with the parameter name in the message, and that map returns getData() unchanged, including null data.